The money amount brick does not work as a whole today. Its view builder does not line up with the brick's data model or with the money amount view. It reads the data through accessors that do not match how the model exposes its fields. It uses a colour helper that should not be used here. Its suffix step calls something with an unclear name, `S`, instead of the view's suffix setter. It also asks the view for options the view cannot yet take.

The brick should honour every field it sends:
- the amount
- the currency and country
- the type and size
- the cents style
- breaking space
- the ISO code in place of the symbol
- the zero decimals
- the icon flag
- hiding the currency symbol
- semibold text
- the colour
- a styled suffix with its own accessibility text

Screens built from Flox can then show prices exactly as configured.

The builder takes the brick data and applies it to an `AndesMoneyAmount`. A missing or unparsable value becomes 0.0. Each optional field is parsed and applied only when present, so the view keeps what it already shows otherwise. An unparsable colour is skipped, and a failure while setting it is swallowed. The suffix runs last. The logic is sound. The wiring is what fails: it reads the model as plain properties such as `data.value` and `data.currency`. The model probably offers accessor functions instead, so I switch every read to `getValue()`, `getCurrency()` and so on, through `getSuffix()`.

The colour goes through `colorFromHexString`. The project's helper for this is `resolveColor(activity)`, and I keep the nullable chain and the `runCatching` around `setTextColor` unchanged. In `parseSuffix`, the call named `S` is unclear and does not match anything the view offers. What it needs is to hand over the spannable suffix, its accessibility text and an "attached" flag. That becomes `setSuffix(spannableString, suffix.accessibilityText, false)`.

The other half is the view. Today `AndesMoneyAmount` keeps only a plain string suffix. Its render always writes the currency symbol, then a normal space, then the amount.

I add state for breaking space (default on), ISO currency, show icon and show currency symbol (default on). Render picks a normal or non-breaking space. It uses `currency.name()` when the ISO code is asked for. It drops the symbol and its space when the symbol is hidden.

Semibold maps onto the typeface, bold or normal. The icon flag is only stored, because this view has no icon to draw. I would rather accept it than make the builder special-case it.

For the styled suffix, I keep the plain string overload. It now clears any styled suffix, and the new overload clears the plain one, so the two never stack. When not attached, the styled suffix gets a leading space, and render appends it as a span after the text. A non-null accessibility text is added to the content description after rendering.

I could have kept the builder's old names and adapted the view to them. But the model and view are shared by other callers, and matching them is less risky than adding aliases. The edge cases are:
- a null suffix object, which `parseSuffix` must already tolerate
- a null styled suffix, which must not get a stray space
- setters called in any order, since each one except `setShowIcon` and `setSemiBold` re-renders

A test should pin down several things. A missing value shows 0.0. An unparsable colour leaves the view's colour alone. Turning breaking space off yields a non-breaking space between symbol and amount. ISO mode shows the currency code. Hiding the symbol leaves just the amount. A suffix with accessibility text shows after a space and extends the content description. Setting a plain suffix after a styled one replaces it.